The login feedback dialog calls utility methods through short, unclear names: BarUtils.k, BarUtils.V and Schedulers.d. Nobody can tell from reading it whether it pads for the status bar, makes the bar transparent, or picks the IO scheduler. The same calls are spread across other dialogs and helpers. The dialog should call these helpers by their readable names and behave exactly as it does today.

In LoginPageFeedbackDialog, initView pads llLayout with BarUtils.k() on top and dpToPx(12) at the bottom. The 5-second Observable.timer subscribes on Schedulers.d() and observes on the main thread. onCreateDialog passes the window to BarUtils.V before setting Gravity.TOP. The names are unreadable, but the context points to status-bar height, making the status bar transparent, and the IO scheduler. I'll use the descriptive names getStatusBarHeight, transparentStatusBar and Schedulers.io(). Wrapping the short names in local helpers would only hide the problem in one more place. The naming should be consistent across the codebase.

This is a rename only. The padding values, the timer delay, the dispose-before-dismiss ordering and the window gravity and dim settings stay untouched. Other call sites need the same treatment: RecommendedUserDialog, RecommendedRoomDialog, TopRecommendedRoomDialog, the emoji and clipboard helpers, and the PAG download code that uses FileUtils and ActivityUtils. I still need to check the remaining uses across the project, such as AndroidSchedulers.c. There is no logic to unit test. The check is that everything compiles and that the dialog still sits below the status bar and auto-dismisses after 5 seconds.